When a channel's stream fails to load, the app shows "Kunne ikke laste kanal.." but the service stays half-started. It remains flagged as playing or loading and keeps its foreground notification. Separately, closing the main activity leaves its periodic update timer running. A failed stream should stop the service completely, and destroying the activity should end its timer, so nothing lingers in the background.

Today RadioService.play() runs load() on a worker thread. When load() throws an IOException, the service reports "Kunne ikke laste kanal.." and sets latestDesc, but never calls stop(). An IllegalStateException is only printed. So isPlaying and isLoading stay true and the foreground notification stays up. I will have both catch branches call stop(). stop() will also clear isLoading, and it becomes synchronized along with load() and play(), so a stop never resets the player while it is preparing. The NorskRadio activity creates its update Timer as a local variable and never cancels it. I will keep it in a field and cancel it in onDestroy.

The activity test should pin both down. For the failing stream, I register an IOException for NORDLAND_LOW with ShadowMediaPlayer and tap NORDLAND. Then I wait for the toast text and for isPlaying to drop, and assert that isLoading is false and the foreground is stopped. For the lifecycle case, after pause, stop and destroy I assert that the activity's timer is cancelled. This probably relies on the timer and cancelled helpers that the service tests also use. Those helpers live in the shared base class and still need a look.